When a topic is selected on the mind-map canvas, its own buttons (collapse, add subtopic, add sibling, reset layout) are not usable: they are not drawn where the topic is, and tapping them does nothing. The same goes for a folded topic's unfold sign. Users need these buttons to appear on the topic and to respond to a tap.

In `EDFloat`, when the scale is nearly 1.0, the pixel rect is built with `rectPx.offset(round(left), round(top))`. That adds the rounded position on top of the existing left and top, so each button box ends up at about twice its real coordinates, far from its topic. `offsetTo` moves the rect to the rounded position and keeps its size, which is what the rounding is meant to do. The other branch, used when the scale is not 1, I leave alone. In `rebuildButtons`, the loop over the page's children calls `getChild(k).getItem()`. That probably does not return the child itself as an `EDItem`, so no topic ever gets its buttons. `asItem()` is the accessor that views the child as an item, and the existing null, hidden and flag-256 checks still filter the result.

Fixing placement alone is not enough. Elsewhere, the select tool has to draw the static buttons for the active object, and the canvas has to refresh the float after a fold or unfold so the buttons and the folded sign are laid out again. A test should select the main topic and check that each button's box really shows drawn pixels. It should then tap add-subtopic (type 11), fold (type 8) and the unfold sign (type 7), and check the subtopic count, `isToggler`, and whether the subtopic is hidden.